The generated data binding classes, starting with the day/date binding, call unclear helpers (f_2.e0, c0, X, a0, f0) instead of the standard androidx data binding API. Callers and other bindings cannot rely on the usual names for invalidating, executing and checking pending bindings. These classes should use the real ViewDataBinding API so they read and behave like ordinary bindings.

Today DayDateBinding builds its three-slot bindings array through f_2.e0(root, 3, null, sViewsWithIds). It passes bindings[2] and bindings[1] as TextViews to the base constructor, clears the ConstraintLayout tag, stores itself under R.id.dataBinding, then calls c0(). That method sets mDirtyFlags to 1 and calls f0(). X() clears the flags, and a0() reports whether they are non-zero. The logic is plain dirty-flag bookkeeping. The problem is that these names hide the ViewDataBinding contract: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I am renaming the calls and overrides to the library names directly. I am not adding forwarding methods, because those would leave two names for every operation. The overrides have to match whatever DayDateBindingBase exposes, so the base classes and the sibling bindings change at the same time. Those siblings are IconLabelBinding, NavButtonsBinding, AvatarSelectBinding and the shimmer binding with its included layouts. The ordering stays: invalidateAll() still runs only after the root is tagged. The comment that mentions f0() needs updating too. A test should check three things on a freshly built DayDateBinding: hasPendingBindings() is true, executeBindings() makes it false, and the two TextViews come from slots 2 and 1.